The runtime annotation classes for admin panel components, AdminPanelComponentAnnotation11 among them, still import and call the Kotlin standard library. They take Kotlin class references in their constructors, use a Kotlin marker type in the defaults constructor, and rely on Kotlin intrinsics for equality and for mapping classes. The project should build and run without the Kotlin runtime on the classpath. These classes should use only the project's own equivalents, and their behaviour must not change. Defaults, the conversion of allowed item types to Java classes, and member-by-member equality all need to work exactly as they do today.

Today AdminPanelComponentAnnotation11 has two constructors. The full one takes a KClass[] for allowItems and maps each element to a Java Class with JvmClassMappingKt.getJavaClass. It stores the result in allowItemTypes. The defaults constructor takes an int mask plus a kotlin DefaultConstructorMarker, which it ignores. Bit 0x10 gives the single default section string, 0x20 gives ComponentKind.WIDGET, 0x40 gives an empty KClass array, 0x80 gives an empty dataType and 0x100 gives no allowItemsName. Equality goes through Intrinsics.areEqual for the string members. It compares allowItems by running both sides through Reflection.getOrCreateKotlinClasses and using Arrays.equals. Each of these is a direct dependency on the Kotlin runtime, so the class cannot load without it.

The cause is simply that these five Kotlin types leak into plain Java classes. Every one of them has a role the project can fill itself. I'll swap KClass for ClassDescriptor in both constructor signatures and in the empty-array default. DefaultConstructorMarker becomes DefaultConstructorMarker5. The class mapping goes through TypeUtils.getJavaClass, and string equality through ObjectsUtil.areEqual. The allowItems comparison moves to KTypeFactory.typesOf. The comment above that comparison already says allowed item classes are compared after conversion by KTypeFactory.typesOf, so the code will finally match what it claims. After that the five kotlin imports can go, leaving only java.util.Arrays.

I could instead compare allowItems() arrays of Class directly with Arrays.equals. That is simpler, but it quietly changes the contract the comment documents. It would also diverge from the sibling classes. I'd rather keep the "convert, then compare" shape and change only the provider. Another option is keeping KClass in the signatures and shading the Kotlin runtime, but that defeats the aim of dropping the dependency.

Several edge cases matter. ObjectsUtil.areEqual has to treat two nulls as equal and one null as unequal, the way Intrinsics.areEqual did. The members should be non-null anyway, but I want that contract preserved. KTypeFactory.typesOf has to return elements with value-based equals, or Arrays.equals would turn identity-based and break equality between distinct instances. The default branch must now build a new ClassDescriptor[0], so an empty allowItems still produces an empty Class array. A null allowItems still fails on .length as before, and the marker stays ignored.

The same substitution is needed in the sibling classes AdminPanelComponent6, AdminPanelComponentAnnotation10 and AdminPanelComponentImpl. They share the same constructor shape, mapping loop and equals logic. Every caller that builds these objects with KClass values has to switch to ClassDescriptor instances. Any caller of the defaults constructor has to pass the new marker type. I still need to check hashCode, toString and annotationType in these classes for remaining Kotlin calls. I also need to confirm that nothing else in the project still reaches for kotlin.jvm.internal.

A test should build two instances with identical members and assert that they are equal both ways, including against a different ComponentDescriptor3 implementation. It should also check that changing any single member, allowItems in particular, breaks equality. For the defaults constructor, each mask bit from 0x10 through 0x100 should yield its documented default: the one default section, WIDGET, empty allowed types, "" and empty names. It should also check that allowItemTypes holds the Java classes the descriptors map to, in order. Finally, the test module should compile and pass with the Kotlin runtime removed from its classpath.